The product list's stock badge (expired, low stock, off shelf, sold out) fetches its background drawables through the application singleton's `App.get()` accessor. The project is standardizing on `App.getInstance()` as the single way to reach the application instance. This helper should use that accessor like the other adapters and views, so the old accessor is no longer relied on and the codebase stays consistent.

In `ProductAdapterUtil`, the state switch from `getProductStateNew` sets the badge background four times. The EXPIRED, SHELFOFF and SALEOUT cases use `bg_stock_tip_gray`. The NORMAL case uses `bg_stock_tip_red`, and only when `StockNum` is 3 or fewer; otherwise the badge is hidden. Each call reaches resources through `App.get().getResources()`. Other places are moving to `App.getInstance()`, among them `LoadMoreUtils`, `LiveAdapterUtils` and `ProductCommentItemViewNew`, and if `App.get()` is being retired or renamed, this file must follow or it stops compiling.

The fix is to swap the accessor in all four calls and leave everything else alone. The drawables, the text strings, the visibility rule and the use of `setBackgroundDrawable` stay exactly as they are. I could fetch resources from `productStockTV.getContext()` instead, which would avoid the singleton, but that is a wider change than this rename calls for. The rename assumes `getInstance()` returns the same application object and is non-null wherever `get()` was. I still need to check that and search for any remaining `App.get()` callers. A test should check that each state still gets the same background and label, including the boundary where `StockNum` is 3 versus 4.